The live result screen's binding class still expects the old include binding types for its two included sections: the detail block and the show-rank block. Those included layouts now produce differently named binding classes, and the surrounding project has moved to them. As it stands the class no longer lines up with its base binding or with the includes, so the screen cannot build or inflate correctly. It should take and watch the current binding types for both includes, so the screen inflates and still rebinds when either included section changes.

Today the constructor casts bindings[2] to LiveResultDetailBinding and bindings[1] to LiveResultShowRankBinding and hands them to the superclass. It then registers the header include with setContainedBinding(this.includedHeader). onFieldChange casts the observed object for local field 0 and 1 to those same two types. It forwards them to onLiveDetailChanged and onShowRankChanged, which set dirty flags 0x1 and 0x2 when fieldId is 0. The included layouts now generate LiveItemBinding for the detail slot and LiveResultItemBinding for the show-rank slot. Other binding implementations are getting the same kind of type swap for their includes. The base class constructor and field types probably already expect the new types, so the old casts stop compiling or fail at runtime.

I keep the structure as it is and only change the types, in the constructor casts, the onFieldChange casts and the two listener parameters. The slot mapping must not move: local field 0 stays the detail include with flag 0x1, and field 1 stays the show-rank include with flag 0x2. The observable slot count of 2 also stays. Renaming the listener methods or their odd parameter names (LiveDetailViewModel, ShowRankViewModel) would add churn for no gain, so those names stay. The other positional casts (ComposeViews, guidelines, text views, barrier) keep their types.

I still need to check that the base binding class declares its include fields with the new types and that the layout's include tags point at the renamed layouts. Otherwise the casts at index 1 and 2 would be wrong. A test should inflate the screen's layout, confirm that the two include fields are instances of the new binding classes, and check that invalidating either include marks the parent dirty and triggers a rebind.